The moments view model now exposes its list and user ids under different names, so this dynamic message fragment is out of step with it. Tapping an item's child view must still open that item's user center, and the list must keep updating with the view.

Right now `onItemChildClick` reads `viewModel.moments.value`, uses `getOrNull(i)` so that a bad position or an unloaded list does nothing, and passes `userId` to `openUserCenterWithType` with `DEFAULT_TYPE`. `onViewCreated` observes `moments` with `viewLifecycleOwner` through `ObserverAdapter(18, MomentListUpdater(binding, this))`. I am moving the click path to the view model's `currentList()` and the item's `useridx` field. The observer moves to `listLiveData`, and I keep `viewLifecycleOwner` so updates still stop when the view is destroyed. I still need to check that `currentList()` returns an empty list rather than throwing before data arrives, so that `getOrNull` keeps its guard.

I am also replacing the private `by viewModels` delegate with a public `Lazy` handle that I read through `.value`. Creation stays lazy, and other code, probably a test, can reach the same instance. A test should check that a valid index opens the user center with that item's `useridx`, and that an out-of-range index or an empty list does nothing.